The charity event skin downloader no longer builds. The shared skin-download service it depends on, along with that service's source and request configuration types, the scale type and the Gson accessor, has been renamed across the project. This class still uses the old type names, old constructor field names and old download argument names. It needs to compile against the current API and keep its behaviour: the same CDN URL, temporary tar name, directory template and root folder, and the same parsing of resources and localization. Charity event skins must keep downloading and unpacking exactly as they do today.

Right now the class takes the shared downloader under its old interface name and builds two nested objects from it. The first is a source object with skinUrl, skinFileName, skinAnalyticsTypeName and skinCategoryName. The second is a request object with id, dir and skinScale. It calls download with the named arguments skinConfig, skinRequest, oldSkin and mapSkin. None of this matches the implementation any more. That implementation now reads storageConfig.url, storageConfig.rootDir and skinConfig.scale, and its download takes storageConfig, skinConfig, oldSkin and skinParser. The scale type is now ScreenDensity, and Gson is reached through the property GsonProvider.gson rather than a getter.

Most of the work is mapping the fields by meaning rather than by position. skinUrl becomes url and skinFileName becomes tmpTar. The "%s %s" value, oddly called skinAnalyticsTypeName today, is really the directory template: createSkinDir fills it with the id and then the Last-Modified date, so it belongs in dirTemplate. skinCategoryName holds "skin", which getSkinRootDir uses as a folder under dir, so it becomes rootDir. All four string values stay exactly as they are. The subscription downloader is being moved to the same names, and matching it keeps the two callers consistent.

There is a naming trap in the download call. Today the source object is passed as skinConfig. In the new signature, skinConfig means the request and the source goes into storageConfig. I keep named arguments so the compiler catches a swap, and I make sure the source goes into storageConfig and the request into skinConfig. createSkin's parameter type changes to the renamed request type. Its body only reads dir, id and lastModified, so it stays the same apart from the Gson accessor.

I could add typealiases for the old names and leave callers alone. Other call sites are being moved directly, though, and aliases would leave two vocabularies for the same concept. I keep the constructor property name featureSkinDownloader so the wiring that builds this class does not need to change. Whether the DI module and the CharityEventSkinDownloader interface already use ScreenDensity still needs a look.

A test should pin down three things. The formatted URL must still end in the skin id and scale, and unpacking must land in rootDir/"id date" under getCharityEventDir(). The parser must receive a copy of the request whose dir and lastModified are filled in. A missing localization.json must still surface through the download result, and a null lastModified must still propagate out of the download call as a runtime error, the way they do now.